The activity's tests cover launching, betting and the click sound, but nothing checks the settings dialog or the background music lifecycle. A regression there, such as a toggle that stops saving, an icon showing the wrong state, music that keeps playing while paused, or stored choices ignored on the next start, would go unnoticed. I want tests that pin down several things. Turning music and sound off and back on from the settings dialog must work and persist. A later start must restore the saved game and audio choices. Pausing must stop the music and resuming must play it again.

The test class builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so there is no way to drive lifecycle events afterwards. Existing helpers cover tapping a view by id and idling the main looper (`tap`), reading a text view (`text`), and checking played resources through `sounds()`. A helper `storeEarlierRun` probably seeds the preferences as if a previous session had run. None of the tests open the settings dialog, look at `bgMusicPlayer`, or pause and resume the activity.

To exercise pause and resume, I keep the `ActivityController` in a field. `launch()` stores `controller` from `setup()` and then takes `activity` from `controller.get()`, so existing tests behave as before. For the dialog, I add `openSettings()`, which taps `R.id.settings` and returns `ShadowDialog.getLatestDialog()`. That avoids reaching into the activity for a dialog reference it may not expose. I also add a small `assertShown` that checks one icon is `View.VISIBLE` and its partner is `View.INVISIBLE`. It asserts `INVISIBLE` rather than just "not visible", which assumes the activity hides the inactive icon that way. If it uses `GONE`, the assertion will tell me.

The main settings test starts from defaults, where both the music and sounds "on" icons show. Clicking `sounds_on` should write 0 under the "sound" key. After clearing played sounds, tapping `plusButton` must not play `R.raw.click`, which proves the preference is honoured and not just stored. Clicking `music_on` should stop `bgMusicPlayer` and write 0 under "music". Closing via `R.id.close` must dismiss the dialog. Reopening checks that the icons now reflect the off state, so the dialog reads the stored values instead of remembering its own view state. Turning music back on should write 1 and, after idling the looper, leave the player playing. I reread `activity` from the controller before that check, because restarting playback may go through posted work. Finally, turning sounds back on from a fresh dialog writes 1. I use default values opposite to the expected ones in each `getInt` call, so a missing key fails the assertion instead of passing by accident.

The restore test seeds coins "1234", bet "15", jackpot "5000" and both audio flags at 0, then launches. The jackpot, coin and bet text must match, and music must not be playing. A pause and resume cycle must still leave it silent. This is an edge case, because a naive `onResume` that always starts the player would break the stored choice. A plus tap must also stay silent.

The lifecycle test launches with defaults, pauses and expects the player stopped, then resumes and expects it playing. This covers the plain case that the restore test checks in reverse.

I need `assertFalse`, `Dialog`, `View`, `ActivityController` and `ShadowDialog` imports. The two tests that call `sounds()` declare `ReflectiveOperationException`, probably because `sounds()` or related helpers use reflection. The pause test only touches the player field directly. The field has to be accessible from the test package, which I still need to confirm. No production code changes are planned here. If any assertion fails, that points at a real gap in `MainActivity` to look at separately.